The gravitation formula sheet in GraActivity shows some formulas wrongly. In the variation-of-g-with-height formula, a broken closing superscript tag makes the text after the exponent render garbled or stay superscripted. The satellite height formula has a missing opening parenthesis and a missing division sign before 4π², so it reads incorrectly. The escape velocity formula includes a stray mass m inside the root. Students use this screen as a reference, so each formula should render cleanly and be physically correct.

The activity builds one long HTML string of formulas, with numbered red headings and sup/sub tags. It is rendered as formatted text. Three spots are wrong. In the g' = gR²/(R+h)² line, the exponent's closing tag is typed as "2,/sup>", not as a proper closing sup tag. The superscript is therefore never closed, and the literal ",/sup>" or the rest of the sheet may end up raised or mangled. The satellite height line reads (T²R²g)4π²)^(1/3) − R. It lacks the outer opening parenthesis and the slash, so it looks like a product with an unbalanced bracket. The correct form is ((T²R²g)/4π²)^(1/3) − R. The escape velocity line gives √(2GMm/R). Escape velocity does not depend on the escaping body's mass, so it has to be √(2GM/R), which matches the √(2gR) beside it.

I am only editing the string literals. There is no call to restructure how the text is built, because the surrounding lines already follow the right pattern and just need the same care here. I keep the HTML entities (&radic;, &pi;) and the tag style consistent with neighbouring lines. The orbital velocity and time period lines also look loose, for example "2π/R" where the intended expression is unclear. I leave those alone for now, but they probably deserve a separate look.

Other screens probably hold similar formula strings with the same kinds of typos, so I'll check them too. For verification, a simple check is that each sup and sub opening tag in the string has a matching close. I'll also open the screen to confirm that the text after the height formula renders at normal baseline.